Map loading can come out wrong when the resource stream hands back its bytes in small pieces rather than all at once. A single read call may return fewer bytes than the map needs, which leaves the tail of the ground and overlay tile data as zeros. Maps should load completely and the same way whatever the stream's chunking, and a regression test should cover this.

In TileMap's loading path I allocate `data` as mapColumns × mapRows × 2 bytes: two per cell, ground then overlay, in row-major order. I then call `stream.read(data)` once. That call only promises at least one byte. Stream-backed resources, such as inflated JAR entries or device streams, often return fewer than requested, and the return value is ignored. Every cell past the short read keeps a zero tile. The fix is to call `readFully(data)` on the same stream, which loops until the buffer is full or throws at end of stream. I prefer that to writing my own offset loop, since `stream` already offers it, and a truncated map file should fail loudly rather than load blank. The `mapStream.close()` that follows stays as it is.

The test has to make short reads happen on purpose. It loads a fresh copy of TileMap through a URLClassLoader whose `getResourceAsStream` wraps the resource in a FilterInputStream that caps each read at 16 bytes. It constructs the map with save slot 2 and checks `overlayTiles[3][6]` for 119. That cell lies past the first 16 bytes, so with the single read it would stay zero.